The click dispatcher no longer builds. Several screens, callbacks, listeners and view members it points at have been moved to other packages or renamed across the app. The result is broken imports and calls to members that no longer exist under the old names. Every click kind should keep doing what it does today against the current classes and names. That covers marking chat messages read, hiding the keyboard, opening the client picker's group screen, toggling contact selection, saving the master currency, and opening the employee selector. This matters because the dispatcher serves many screens, and none of them can ship while it fails to compile.

This dispatcher is one `View.OnClickListener` that switches on `kind` and casts `target` to whichever screen or holder that kind belongs to. Anything not matched falls to the `else` branch, which assumes an `EmployeePanel`. Because it touches so many classes, it breaks whenever any of them moves. That is the situation now. The imports for `ResponseCallback`, `ClientActivity`, `LogoutClickListener`, `ServiceListActivity`, `ConversationListFragment`, `ScreenEvents`, `ContactSelectionActivity` and `ChatNoteCallback` point at old locations. Several member accesses use names the target classes no longer have.

The fix is to follow the renames, not to change behaviour. Half of the import fixes are straight relocations: `ResponseCallback` now lives under `api`, `LogoutClickListener` under `listeners`, the conversation list fragment under `app.conversations.ui`, and contact selection under `ru.dalvetix.screens.contacts`. A few are real replacements. The client picker's kind 8 now starts `CustomerGroupActivity` with the same request code 2, which must still match what `onActivityResult` checks. Kind 25 casts to `SpecializationScreen` instead of `ServiceListActivity`, and the `Int` tag cast before navigation stays as it is. Kind 11 posts `MainActivity.ScreenRequest(6)` instead of the `ScreenEvents` variant, and the argument stays 6.

The member renames need more care, because a name that still compiles can mean something different. In kind 9 the holder's flag is now `selected` rather than `selectionMode`. The branch still flips `contact.selected`, mirrors it on the view and notifies `selectionAction`. I should check that the holder's `selected` really means "in selection mode" and is not a per-contact state, otherwise the comment and the logic would drift apart. The other renames look like plain renames that keep their meaning:
- `binding.input` becomes `binding.search`.
- `root.close` becomes `root.collapse`, still given a `DispatchRunnable(receiver, 17)`.
- `stage.video` becomes `page.videoUrl`.
- `employeeSelector.show()` becomes `start()`.
- `api.getToken()` becomes `getSessionKey()`, which other code such as the account-deletion screen already calls.

Kind 0 changes the most. The mark-read callback used to be built from the whole `ChatNoteRequest`. Its replacement, `MarkReadCallback`, takes only `receiver.chat`. The existing null check on `receiver.chat` still guards the call, so no request goes out without a chat. Whatever the old callback did with the receiver itself, such as refreshing the host on success, now has to live in the new callback or elsewhere. I need to confirm that nothing relied on it.

I could have kept the old names alive with type aliases or thin wrapper classes so that this file barely moves. That would leave two names for every concept and hide which screen a kind really opens. Pointing straight at the current classes keeps this file honest about its targets. The other click dispatcher in the project is being updated the same way, so both stay consistent.

Tests should pin the routing rather than the imports. Kind 0 with a null chat must make no API call, and with a chat it calls `markMessagesRead` with that chat's id. Kind 8 starts the customer group screen with request code 2. Kind 9 toggles the contact and the view's selected state only when the holder's flag is set. Kind 24 sends the session key with the currency id. Kind 25 throws on a non-`Int` tag before navigating. An unlisted kind reaches `EmployeePanel` and starts its selector.